The config-change listener still calls the old KwaiLog and BaseConfigurator members: logError, currentConfig and listeners. These have been renamed across the logging and configuration code, so this file no longer lines up with the rest of the project and will not compile against the current API. It needs to use the current names. Behaviour must not change: malformed start-up config still falls back to defaults, and check-interval listeners still fire before the stored retry config is replaced.

Today the listener parses the start-up JSON into TaskSettings. If parsing throws, it logs through KwaiLog.logError and falls back to a fresh TaskSettings. When the retry config is present, it compares the new checkInterval against BaseConfigurator.currentConfig. On a difference it notifies every ConfigUpdateListener registered under CHECK_INTERVAL in BaseConfigurator.listeners, using an empty set when the key has none. Then it assigns the new retry config. Elsewhere BaseConfigurator's retry config is now reached as config (callers read config.retryDelay and config.retryCount), and KwaiLog has an error(tag, msg, throwable) method. So this file is left pointing at names that the other code no longer uses.

I am only renaming. logError becomes error, currentConfig becomes config, and listeners becomes configListeners. I also update the comment that mentions currentConfig. The order stays the same, and that order matters: listeners run while config still holds the old interval, and only afterwards is it replaced. I keep the Optional-based lookup and the empty-set fallback. I should still check whether anything else in the project refers to the old BaseConfigurator names. A test should pin down three things. A changed checkInterval notifies CHECK_INTERVAL listeners, and those listeners still see the old value during onUpdate. An unchanged interval notifies nobody. Malformed JSON still ends in a default TaskSettings without throwing.